The test screen assumes there are exactly ten question categories when it picks a new category for a session. Any other number of categories breaks the rotation. Category selection should follow however many categories actually exist, so sessions cycle through all of them correctly.

GetNewCat sets cAllQuest to a literal 10. It then derives cCurQuest as mCurQuestOnSession modulo that value, mapping 0 back to cAllQuest. With more or fewer categories, the cycle length is wrong: some categories are never reached, or nonexistent ones are tried. CatCount probably already holds the real number of categories, so I will use it instead of the constant. That is simpler than counting categories again here. I still need to check that CatCount is set before GetNewCat runs. If it were 0, the modulo would throw, so a test should cover a category count other than ten and confirm each index from 1 to CatCount comes up.

While I'm in this file I'll tidy two spots without changing behaviour. Inside the loop, the answer check already tests v == Opts[i], so the inner check only needs i+1 == curQuestion.qKey. The bOn toggle becomes a plain negation. In ScoreTable, keyScore now takes scores.scores[i] directly instead of a concatenated string. That depends on the element's type there, which still needs a look.